The home-screen fragment code contains casts that do nothing. One is a View result cast to View. Another is the result of a typed Gson fromJson call cast back to the same bean class it already returns. They add noise, trigger redundant-cast warnings, and make the long nested bean type names even harder to read. The same cleanup is wanted in the related fragments, containers and adapters. Behaviour must stay exactly the same.

In IndexFirstModuleFragment, viewNoData is assigned from findViewById and cast to View, which is already what it returns, so that cast adds nothing. Further down, classSetupBean comes from NBSGsonInstrumentation.fromJson with the ClassSetupBeanXXXXXXX class passed in, and the result is cast to that same class. I expect the wrapper is generic over the class token like Gson's own fromJson, so that cast is redundant too. I'll confirm the signature before I rely on that, because dropping the cast only compiles if the return type is inferred. The ListView, SwipeRefreshView and ImageButton casts stay. They narrow from View, and I'm not changing how views are looked up.

The same pattern shows up elsewhere, so I'm handling it together. There is a redundant View cast in IndexGalleryContainer, and there are element casts on already-typed list getters in FirstModuleListFragment, CarChooseAdapter and CarListAdapter. None of this changes runtime behaviour. Erased generics still insert the same checkcast, so there is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick look at the home list and the car adapters, should be enough.